Create endpoints answer with inconsistent wrapper keys. Creating a need returns it under "need", and creating a signup activity returns it under "activity". The need body also takes its long text as "detail" rather than "description". Clients need one predictable envelope for created resources, and field names that match the rest of the API. The backend test should expect that shape.

Today the server test posts a COLLAB need with title and "detail" and reads the created object from the response under the "need" key. Posting to signup/organizer/activities returns the created activity under "activity". Each create handler picks its own wrapper name, so every client has to know a per-resource key. List endpoints in the same test already share "items". The need's free text is also called "detail", while "description" is probably the name used elsewhere. I want single created objects under one generic "data" key, and the need request to send "description".

The server handlers for needs and organizer activities probably need to change to wrap their result in "data" and to read "description". I still have to check what else reads "detail" or the old keys, such as the Android client or other tests, since those change with this. The list responses keep "items", and the feed and mine checks stay as they are. The test should pin down two things: the id read from "data" on create matches the first item in the needs feed and in needs/mine, and the activity id from "data" works for submit and for listing submissions.